The main counter screen's tests only cover counting and resetting. Three behaviours users depend on have no coverage. Saving the current count under a name should store it as a tasbih and start the counter again. Opening the screen from a reminder should apply the reminder's title and count limit. The screen should stay on by default. Any of these could break without a test failing. I want tests that pin all three down. They must not interfere with each other or with the existing tests through leftover saved data.

The current setup builds a plain ComponentActivity with no intent, makes a SettingStore, presets the custom limit to "3" and waits for "3" to appear. Every test starts from that one launch. The view lookup, withText, walks children from first to last and returns the first shown TextView whose text matches. That was fine while each label appeared only once on screen.

The save flow breaks that assumption. After one tap the count is 1. Tapping "Save" opens a dialog titled "Save as tasbih", and that dialog probably has its own "Save" button while the main screen's "Save" is still shown underneath. Searching forward would find the underlying button again. So I'll make withText walk children from last to first. The last child drawn is the top layer, which makes the dialog's button win. The new lookup for the name field, an EditText finder, uses the same reverse order so it picks the dialog's input.

The save test writes through the Room database, and that is where test isolation becomes a concern. AppDataBase probably caches a single instance in a static field named "Instance". Robolectric gives each test a fresh application, so a cached database from an earlier test could hold stale rows or be tied to a dead context. I'll clear that field by reflection. JUnit 4 does not promise an order among several @Before methods, so clearing it only before a test could run after the screen has already opened. For that reason the same method is also an @After, and the next test then always starts clean whatever the order. Reflection is crude, but it leaves the production code untouched.

The reminder case needs a launch with extras, so I'll pull the launch into a helper that takes an Intent. The default setup passes an empty one, and the reminder test launches again with "reminder_title" set to "Evening" and "reminder_count" set to 7. The helper still presets the limit to "3" and waits for it. The reminder test therefore only polls until the stored name reads "Evening" and the stored limit reaches 7, instead of checking right away, because the reminder values may be applied after that first wait.

For the save test, I'll poll the DAO's getAllTasbihs. Each loop idles the main looper and sleeps briefly, for at most 100 rounds. Then I'll assert exactly one row named "Morning dhikr" with count "1", which is a string on the model. Last, the stored count should go back to 0, since saving restarts the counter. Setting the field's text needs a looper idle before the second click so the screen state sees the name. The keep-screen-on test just asserts that the root view reports getKeepScreenOn as true with default settings.

The other edits in this round, fractional auto-count intervals and treating "NoLimit" like "Continue" for the goal, are not exercised by these tests. They probably deserve their own coverage later. The timing loops are the fragile part here. A row that never appears should fail on the size assertion, not hang, and the loops are bounded for that reason.